Pulling down to refresh the camera's SD album leaves the refresh spinner turning forever, even after the file list has reloaded or the "no file" message has appeared. The spinner should stop once the refresh finishes, whether files were found or not, so users can see the refresh is done.

RemoteGalleryView implements SwipeRefreshLayout's listener, so a pull starts the layout's own refreshing indicator. In the handler, the SCAN_FINISHED_END branch hides mProgressBar and fills mFileList from msg.obj. The branch that sets mGetRemouteFileFinish to false hides mProgressBar and shows mNoFile with R.string.no_file. Neither branch tells swipeRefreshLayout that the refresh has ended. Hiding the progress bar was probably taken to be enough, but the swipe layout keeps its own spinner state, so it stays on.

I want to call setRefreshing(false) in both terminal branches, right where the progress bar is hidden. That ties the spinner to the same points that already mean "the list request is done". Clearing it early, in onRefresh, would make the pull look finished before any data comes back. If any other branch ends a request, such as an error path, it probably needs the same call, and I still need to check that. Calling setRefreshing(false) when no pull is in progress has no effect, so an ordinary first load does no harm. A test should do a refresh with files on the card and one with an empty card, and check each time that the layout is no longer refreshing after the handler runs.